The permissions dialog callback in PermissionsState names its second argument "requestCode", but it actually receives the dialog's outcome, such as the "continue" result. The misleading name makes the callback hard to follow. Rename it so that it says what it carries.

Today onResult(Permission originalPermission, int requestCode) logs the value and, for RECORD_AUDIO, compares it with PermissionsDialog.SOMC_TRACKID_DIALOG_RESULT_CONTINUE. If they match, it sets mCheckPermissionOnNextResume, because the user may have changed the permission in settings. So the integer is a dialog result, not an Android request code. The name invites a mix-up with the request codes used in the real permission request flow. I'm renaming the parameter to "result" and using the new name in the log line and in the comparison. Nothing about the behaviour changes.

The rename is local to this override. Other implementers of PermissionsDialog.Listener, and the interface declaration, probably carry the same misleading name, so I'll check them and rename them too for consistency. Java doesn't require parameter names to match, so callers keep compiling. No new test is needed beyond the existing check that the continue result still sets the recheck flag.